The speed ranking screen reads the device configuration through a composition-local accessor with an unclear single-letter name, `AndroidCompositionLocals_androidKt.a`. That makes the compact-layout width check hard to read and to trust. It should read the local configuration through a clearly named accessor, so the 600 dp breakpoint logic stays understandable.

Two places in SpeedRankingScreen read the Configuration through `composer.l(AndroidCompositionLocals_androidKt.a)` and compare `screenWidthDp` against 600. One is the avatar/column sizing branch that sets `compact` to 1 or 0. The other is the group card, which computes a boolean `compact` for the card content. The accessor name says nothing about which local it is. Other callers elsewhere in the project read the context the same way through `.b`, and those are being moved to `getLocalContext()`. I switch both reads here to `getLocalConfiguration()` so every call site uses the named accessor.

The comparison, the 600 breakpoint and the way `compact` is used all stay as they are. Only the local lookup changes. It needs to resolve to the same Configuration local as before. Otherwise the narrow and wide layouts would swap or read the wrong type, and the cast to Configuration would fail. A test should pin down that a 599 dp width yields compact and a 600 dp width does not, in both places.